When a CapitalGainsInfo is passed between screens or restored from saved state, the transaction status comes back empty. It should survive parceling together with the load amount, gains and pop-up flag, so that screens reading it after a handoff show the real status.

Right now the Parcel constructor reads approxLoadAmount, the pop-up flag, stcg, ltcgWithIndexation and ltcgWithoutIndexation, and writeToParcel writes in the same order. transactionStatus is a field on the class, probably set from the API response, but neither side serializes it. So any instance that goes through a Parcel comes back with transactionStatus null. The fix is to write it with writeString and read it with readString.

The doc comment warns that the two sides must match in order. So I append the new value at the end of both, after ltcgWithoutIndexation, and update the comment to list it. Putting it at a different position on one side than the other would shift every later read into the wrong field. A null status is fine, since writeString and readString both handle null. A round-trip test should parcel an instance with all fields set, including transactionStatus, unparcel it, and check that every field matches. Running the same test with a null status confirms nothing shifts.